Analytics events and fragment results are built with the project's own bundle helper in app.util.AppUtils, and fragment results are also sent through a UiUtils wrapper. These duplicate what AndroidX already provides. Callers should use the standard AndroidX bundle and fragment-result APIs instead, so there is less custom glue to maintain.

Right now the text-size slider listener logs SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE with a bundle that AppUtils.toBundle builds from a single "text_size" pair. The value is the slider position cast to int. Other call sites use the same helper: the profile photo handlers, the template menu intent, and the permission sheets. One permission sheet also goes through UiUtils.setFragmentResultBundle, which takes its arguments in a different order than androidx FragmentKt.setFragmentResult. I'm switching every call to androidx.core.os bundleOf, and that permission sheet to FragmentKt.setFragmentResult. Then each call site reads as standard AndroidX.

The Java callers reach bundleOf through BundleKt.bundleOf and pass a Pair array. The Kotlin callers import bundleOf directly and spread their arrays or pass a single pair. Keys and values stay as they are, including the null "selectedCategory", which bundleOf should accept. A test should pin the "text_size" integer and the Integer "selected_option" that the "update_permission" receiver reads. Once the remaining callers are moved, AppUtils.toBundle and UiUtils.setFragmentResultBundle probably have no users left, but that still needs a check.